The reader and writer for projection model files are very hard to follow. Parameters and locals carry names like paramString, paramFloat1, i4 or localCanvas2, and the header offsets sit in throwaway integer variables. From the code alone you cannot tell which float is the start and which is the step, or what each header field means. Please give these methods clear, descriptive names so the on-disk layout can be read directly from the code. The file format, the marker check, error logging and all behaviour must stay exactly the same.

The class has three methods. readFile loads the whole file into a big-endian buffer, checks that the int at offset 0 is 1000, and passes the buffer to parseBuffer. parseBuffer reads a header of an int at 0, floats at 4 and 8, then ints at 12, 16 and 20, and builds one node per entry. writeFile does the reverse. Each method catches Exception, logs it through ErrorLog.log and rethrows it. The logic works. The trouble is that nothing is named. The header offsets are stored in locals n, i1 … i5 or i … i1 that are used only once. The sample list is called localCanvas2. The two writer floats are paramFloat1 and paramFloat2.

The worst spot is the float pair. writeFile puts paramFloat2 at offset 4 and paramFloat1 at offset 8. parseBuffer reads offset 4 into f1 and passes it to setStep, and reads offset 8 into f2 and passes it to setStart. So the first writer float is the start and the second is the step, while on disk the step comes first. I'll name the writer parameters start and step in that order. In both methods I'll name the locals step and start by their offsets, so the order mismatch is visible instead of hidden. The other names follow from the same reading: offset 12 is nodeCount, offset 16 is valueCount (the writer's int parameter, which sizes the float array), and offset 20 is dataOffset. In the writer, dataOffset is the constant 1000, the same value as the marker.

I could add a small header class or named offset constants, but that changes the structure rather than only the names. Since the goal is readability with identical behaviour, I'll keep it to renaming. I'll also write the literal offsets 0, 4, 8, 12, 16 and 20 straight into the get and put calls, which removes the single-use offset locals and puts the layout on one line per field. The short existing comment about the header order stays and now matches the names. The marker that parseBuffer reads is still unused afterwards, but I'll keep the read so the behaviour really is the same.

writeFile needs the most care because of the ScatterInterpolator.skipGuards flag, which I'll call skip. When skip is false, the loop variable of the zero-fill loop is then reassigned to the write position. When skip is true, the same variable starts at the sample count and is used as an index into the values array. I'll keep one variable, position, for all of these uses and leave every branch and break exactly as it is. Splitting it would be cleaner, but that risks changing the control flow in a pass that is meant to change nothing.

The sibling files holding records, point series and report writing are probably getting the same kind of renaming at the same time. Each of those is self-contained, so nothing here depends on them. Because only locals and parameter names change, no callers need to be updated.

A test should pin down the format, not the names. Write a model with a known start, step, valueCount and a few nodes, including one with an empty sample list, then read it back. Check the node count, each value, the zero-filled node, and that start and step come back in the right places and not swapped. A byte-level check of the header should confirm marker 1000 at offset 0, step at offset 4, start at offset 8, and data offset 1000 at offset 20. It should also confirm that a file whose first int is not 1000 makes readFile throw.